Handler message codes in the app are bare integers: 50 for cancelling an HTTP request, 51 for opening the change-password screen, and 11–14 for download progress. Senders and receivers in several classes must agree on these values by hand, so a mismatch or reused number would go unnoticed. Give them shared names.

In LocalWIActivity the UI handler switches on the literals 50, which calls WIInterface.cancelRequest(), and 51, which calls context.changePassword(). onCustomProgressCancel builds a Message with what set to 50. The same 50 and 51 are sent and handled elsewhere. PlusActionProvider sends 51 from its menu click, and ChangeUserPwdActivity, LocalWiLoginActivity and MainActivity each send and handle 50. Because each side hardcodes its number, nothing ties a sender to its handler.

I'm pointing both sides at named ints on Constants: HTTP_CANCEL and CHANGE_PWD_ACTIVITY, plus DOWNLOAD_PROGRESS and friends for the 11–14 codes in UpdateUtil, LoginUtil and MainActivity. They have to be compile-time constants so the switch cases still compile. I'm keeping Constants as the home, not a per-class enum, because several classes share one handler protocol. The values must stay 50 and 51, since unconverted senders may still use them. The other literal cases in these switches, such as 8 and 20 in MainActivity, still need a look. A check should confirm that cancelling the progress dialog still aborts the request and that the menu item still opens the change-password flow.